On the article/product details screen, loading comments and paging through them misbehaves. When a comment with replies is inserted before the "more comments" row, its reply preview gets attached to whatever item happens to be last in the list rather than to that comment. When every comment is shown at once, the position tracker is never advanced, so a later page can show comments again. Removing the "more" row can also crash if that row has already been removed. Replies should attach to their own comment, and paging should neither duplicate comments nor crash.

Today, in the paged branch, each comment view model is inserted at the position of mMoreCommon. When the comment has children, an ArticleDetailsReplyCommentItemViewModel is built with observableList.get(observableList.size() - 1) as its parent. Because the comment was inserted before the "more" row, and not appended, that last element is probably the "more" row or some other trailing item, not the comment just added. The comment above that code even says the preview is tied to the last row. The fix is to pass articleDetailsCommentItemViewModel, the object just created, directly. Looking up its index again would be fragile, and I already hold the reference.

The other branch shows every comment by walking dataList and appending each item. It never touches mIndex, while the paged path increments mIndex as it goes. Any later paging that reads commentDataList.get(mIndex) would then start from the beginning again and repeat comments. Setting mIndex to commentDataList.size() there keeps the counter consistent with what is on screen. I set it to the size of commentDataList, not dataList, because mIndex indexes commentDataList.

Two places remove the "more" row through observableList.indexOf(mMoreCommon). One runs when dataList.size() != 5. The other runs when no more content arrives and commentDataList is non-empty. If mMoreCommon is already null, because it was removed earlier or never created in the show-all path, indexOf returns -1 and remove(-1) throws. I add a null check on mMoreCommon to both conditions so they become no-ops in that case. I prefer this over checking the result of indexOf because it matches the existing "mMoreCommon = null" convention.

Tests should pin down four things. A reply preview's parent is the comment directly above it. Loading a short page after the "more" row is gone does not throw. The "no more content" path with existing comments and no "more" row does not throw. After the show-all branch runs, mIndex equals the comment count.